The bitmap manager hard-codes the number of cards (32) and the background code range (100 to 109). These values are defined elsewhere in the game, so the manager can silently fall out of step if they change. It should use the shared definitions instead.

Right now the card-face loop in BitmapManager runs key from 1 to a literal 32 and fills bmpCardFace from CARD_FACE_IDS[face-1][key-1]. getBackground rejects any code outside a literal 100 to 109 and indexes BACKGROUND_IDS with code-100. These literals duplicate the card count in GameEngine and the background image codes in GameSettings. I want to refer to GameEngine.CARD_COUNT and to GameSettings.BACKGROUND_IMAGE1 and BACKGROUND_IMAGE10. I'm not adding local copies, because then there would still be two sources of truth.

The behaviour stays the same only if CARD_COUNT is 32, BACKGROUND_IMAGE1 is 100 and BACKGROUND_IMAGE10 is 109, so I still need to check those values. The index math assumes the ten background codes are contiguous. I also need to check that the CARD_FACE_IDS rows, the length of bmpCardFace, and BACKGROUND_IDS are sized to match. A test should confirm that every face loads a bitmap for each card from 1 to CARD_COUNT. It should also confirm that getBackground returns null just outside the range and a bitmap at both endpoints.